The list-backed screens use numbered names that carry no meaning, like `mList3`, `datas2`, `mAdapter2`, `mList1` to `mList5`. In a class with one list, `mList3` suggests there are others, and that misleads readers. Rename these so each name says what it holds. No behaviour may change. The aim is code that is easier to read and maintain.

In `CompanyPracticeActivity` there is one list field, `mList3`, and `showCompanyPracticeList` takes a parameter called `datas2`. The method clears the list, refills it only when `ListUtil.isEmpty` reports the input non-empty, then always hands it to the adapter and calls `notifyDataSetChanged`. The numeric suffixes carry no information. They are probably left over from copying the same pattern across activities. Since this class has only one list, plain `mList` and `datas` are enough. I'm keeping the method logic exactly as it is, including the refresh with an empty list, so the existing comment stays accurate.

The same cleanup runs through related screens. `HonestPointActivity` gets `mList`. `DiscoverComonActivity` holds five lists, so there I'm using descriptive names such as `mCompanyList` and `mCouponList` instead of a bare `mList`. In `HomeFragment`, `mAdapter2` becomes `mTopAdapter`. I'm limiting this to private fields, a local variable and a parameter, and the parameter rename doesn't affect the interface, so nothing else should break. A compile, plus a quick check that each list screen still renders and refreshes, is enough to confirm it.